IndexedFlow's collect is declared with an unclear continuation type, and its unit result uses an unclear type instead of kotlin.Unit. It should implement kotlinx.coroutines' Flow.collect with the standard Kotlin coroutine types so it compiles, overrides correctly, and works with other coroutine code.

Today IndexedFlow implements kotlinx.coroutines.flow.Flow but declares collect(FlowCollector, xz). The library's Flow.collect takes a kotlin.coroutines.Continuation, so the @Override probably only holds if xz happens to match it. Java has no type aliases, and Flow cannot be changed, so the fix is to declare the parameter as Continuation directly. I'll also type the local unit as kotlin.Unit. It keeps its value, my2.a, so I still need to check that my2.a really is a Unit instance; otherwise the assignment won't compile. The branch logic stays as it is: COROUTINE_SUSPENDED is passed back unchanged, and any other result becomes the unit value.

The same move to standard Kotlin types is needed elsewhere: DeviceApi's suspend methods, AbstractSuspendLambda's base classes, and lambdas that now implement Function0 and Function2. Those should land together so the signatures agree. A test should check two things: that the class compiles as a real Flow, and that collect returns the suspension marker unchanged or the unit value otherwise.